The database utility classes build CCI contexts for a named system inline, each through the opnav.cci Context class. That ties the dbutil layer to the cci package in more than one place. Context creation should go through one shared dbutil entry point.

Right now the systemName overload of getSystemPackageNameAndASPGroup in DBU_SQLPackage builds a context with new Context(systemName, null).getCciContext() and passes it to the overload that takes a context. DBU_Database does the same thing inline when it opens a fresh DBU_Environment to look up an ASP group. Every such call site imports com.ibm.as400.opnav.cci.Context. That spreads a dependency on the cci package through dbutil, and any change to how a context is built has to be repeated at each site. I'm moving this into one static helper, DBU_Tools.createCciContext(systemName), so each caller drops the import and calls the helper.

I'm not caching contexts per system. The current code builds a new one on every call, and I want to keep that behaviour. Both call sites already sit inside try blocks that catch Exception, so anything the helper throws is handled the same way as before. Other dbutil classes that still construct Context directly probably need the same switch, and that still needs a look. A test should check that the helper returns a context for the given system name, and that both lookup paths behave as they do today.